The task sheet loses its task when Android recreates it, for example after rotation or process restore. The sheet must come back with the same task instead of crashing or going blank. Each played alert sound also keeps its player open, and it should be freed once the sound finishes.

Today TaskBottomSheet gets its task only through the constructor that takes a JSON string, which stores it in the taskJson field. When the framework restores a fragment, it calls the no-argument constructor. This class has none, so restoration probably fails. Even with one, the field would be empty. The fix is to add an empty constructor, have the string constructor also put the JSON into an arguments Bundle under "json", and read taskJson back from getArguments() in onCreateView. Arguments are saved and restored by the framework, while a field set in the constructor is not.

One edge case: if the sheet is ever built with the no-argument constructor and no arguments, getArguments() returns null. Callers probably always go through the JSON constructor, but that is worth checking. The MediaPlayer created for the alert sound is started but never released. I'll add an on-completion listener that releases it, and do the same in MainActivity. A test should rotate the device while the sheet is open and check that the same task shows. It should also check that playback still completes.